The login options block sends the wrong values in two slots. The slot beside brightness should carry the player's maximum-fps preference, and the slot after water detail should carry the particle-effects level. The server currently gets mismatched settings, so these preferences are wrong after login.

SettingsState holds a LevelSetting for each option that LoginFlow's option block writes: colourDepth, cpuUsage and the rest. It has no max-fps setting, so the slot beside brightness is filled from brightness itself. To send a real value I need a maxFps field that LoginFlow can read. I could reuse some existing LevelSetting, but that would keep conflating two preferences, so I give it its own field. I declare it beside colourDepth and cpuUsage and create it in the same reset block, guarded by force or a null check, with the same (1, 0, this) arguments the neighbouring settings use. I also normalize it in normalizeScriptSettings alongside the others. Otherwise a freshly built or script-loaded state could send an unnormalized value.

LoginFlow then reads maxFps.getValue for that slot and particleEffects.getValue where musicPlayer.getState was used before. I still need to check that particleEffects exists with getValue. I should also check whether maxFps needs saving and loading wherever the other settings are serialized. A test should confirm that maxFps is non-null after the reset, is replaced when force is set, and that the login block writes its value in the brightness-adjacent slot.